The account screens that log the user out don't build against the current shared libraries. The old login navigator they call for the post-logout hand-off is gone, and the common confirmation dialog's callback now uses left/right click handlers instead of cancel/confirm. The screens should compile again and still behave as before. Confirming shows the prompt, a successful server response ends the session and returns to login, and a failure shows the server's error text.

In this activity, two confirmation dialogs build a CommonDialog with a right button labelled "确定". Each attaches an ActionCallback. Its onCancel dismisses the dialog and its onConfirm calls logout(dialog). When the request succeeds, logout dismisses the dialog and calls LoginNavigator.getInstance().login(this, "", false). Otherwise it toasts response.getErrorInfo(). LoginNavigator no longer exists for us, and the callback interface now declares onLeftClick/onRightClick. So both anonymous classes would fail to compile, or would stop overriding anything if @Override were dropped. I'm mapping them one-to-one: left is the dismiss path, right triggers logout. That keeps the button semantics and doesn't depend on the dialog's internal wiring.

For the success path I'm switching to LogoutUtil.getInstance().logout(activity, "", false) from the common utils package. I'm keeping the same argument shape so the hand-off stays a single call. I'm not writing my own session clearing here, because LogoffActivity and SettingActivity make the same move and a single shared path should stay consistent. I should probably check whether LogoutUtil also clears stored user state the way the old navigator did. Every other ActionCallback implementation has to be renamed too, including AddDemandActivity and ZFHouseDetailsActivity. A test should pin down three things: the left button only dismisses, the right button triggers the request, and only a successful response reaches LogoutUtil.